Several screens (PT trainers, class participants, club filter, integration details, member card and membership) get their models from `assignModelsOutOfTheBuild`, which sits outside the application's main setup. Their wiring is easy to miss there and may not run in every build. These six providers should be set up together with the other providers during normal `PerfectGymApplication` startup, so the screens get their models reliably.

Right now `assignModelsOutOfTheBuild` assigns `AppProviders.ptTrainersPresenter` as a `LazyProvider` over a hub of `PtTrainersModelImpl`. It also assigns `classesParticipants`, `filterClub`, `integrationDetails`, `memberCard` and `membershipModel` through `ProviderFactory.create`. The main setup in `PerfectGymApplication` already registers related providers such as `referrals`, `bookedTrainingsPresenter` and `ptTrainersFilterPresenter`. Having the PT trainers presenter set up apart from its own filter presenter is inconsistent. Whether the extension function is called in every build needs a look, and that doubt is the reason to bring these six inline. I'll move each assignment into the main block right after `ptTrainersFilterPresenter`, with the same form as before: a lazy hub for the trainers presenter, plain `create` for the rest, and `::memberCardModelImpl`/`::membershipModel` as function references. I'll also add imports for the model types to the main file.

I'm moving them rather than duplicating them, because two assignments would make the last writer win depending on call order. The other entries in the extension function (clubsMapModel, goalWizard, trainerDetails and so on) stay where they are for now. A test should start the application and check that each of the six `AppProviders` fields is set and yields the expected model type. For `ptTrainersPresenter`, it should also check that the provider stays lazy.